On the "Mine" screen, when the user taps an entry such as add card, card list, change phone, bank list, D/O, receive payment, terminal, change password, my share or prize list, the tap is remembered as a pending action and the fragment later opens that screen on its own. This delayed automatic jump surprises users. These entries should no longer be replayed later; the other pending actions should keep working as they do now.

Today the fragment keeps the id of a tapped menu entry in pendingActionId, and a switch later replays it. For each of these entries it clears pendingActionId to 0 and opens the matching screen: AddCardActivity with "isAuth" set to 0, CardListActivity, UpdatePhoneActivity, BankListActivity, DOActivity, TerminalActivity, UpdatePassworkActivity, ShareActivity and PrizeListActivity through jumpToActivityClearTop. The go_payment case first checks HKApplication.province and HKApplication.city. If either is missing it shows "请重新定位" and returns; otherwise it passes both values to ReceivePaymentActivity. Because of this replay, the user is sent to a screen some time after the tap.

I plan to drop these ten cases and leave the earlier cases and their break untouched. I prefer this to adding a guard flag, because the wanted behaviour is simply that these ids do nothing when the switch runs. The tap handlers themselves still need a look to confirm they still open their screens directly when the user taps. One edge case needs care: these cases were the only spots in this switch that reset pendingActionId for these ids. If nothing else clears it, a stale id could remain and affect a later replay, so I need to check where else pendingActionId is set or cleared. Once the cases are gone, some activity class imports may only have been used here and will become unused.

A test should set pendingActionId to one of these ids, for example go_card_list or go_payment, run the replay, and check that no activity starts and no relocation toast appears. It should also check that the cases that remain still behave as before.